The live player base screen calls the toast utility, the Jzvd video player and the socket event object through short names such as `ToastUtils.r`, `Jzvd.z`, `Jzvd.g`, `Jzvd.d`, `Jzvd.e` and `event.getType()`. These names are unclear and probably do not exist in the libraries' published APIs, so the screen likely does not build against them.

The calls should use the libraries' real, readable member names. Behaviour must stay exactly the same:
- The same toast appears and the screen closes when no player or URL is available.
- The same network tip appears on a disconnect event.
- The same orientation and reset handling happens across pause, resume and destroy.

This base activity does several things with the video library:
- It shows a toast and finishes when `createPlayer()` returns null or `videoUrl` is empty.
- It shows the network tip when a "0001" event carries type "1" and content "disconnect".
- In `onDestroy` it clears a static flag and releases all videos.
- In `onPause` it sets two static orientation fields to 6 and 1.
- In `onResume` it sets both fields to 1.

Each of these goes through a name whose meaning I cannot read from the call site. The toast becomes `ToastUtils.showShort`. The flag and release become `Jzvd.WIFI_TIP_DIALOG_SHOWED` and `Jzvd.releaseAllVideos()`. The two orientation fields become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The event check moves to `getValue()`. I still need to look at the event class to confirm that `getValue()` is the accessor holding the "1" type code. The comment above that check also names `getType()` and should be read against it.

I am choosing to map each call to the library's real member and keep every value unchanged: the 6/1 pair on pause, 1/1 on resume, `false` on destroy, and the same toast text. The alternatives would be wrapping the calls or reworking the lifecycle handling. Both would change behaviour on a screen whose static player state is shared with the other players.

The same renames apply elsewhere and have to land together:
- `VideoPlayActivity`: `Jzvd.backPress`, the layout manager lookups, `WeakHandler` and `PagerSnapHelper`.
- `LivingPlayerActivity`: `getSupportFragmentManager()` and `FragmentStatePagerAdapter`.

A test should pin down four things:
- A disconnect event shows the network tip.
- The orientation fields read 6/1 after pause and 1/1 after resume.
- Destroy leaves the wifi-tip flag false.
- An empty URL shows the toast and finishes the activity.